ServerInjector builds the "servers" NBT list with a bare 10 as the element type. The meaning is only explained by a comment. The list should refer to NbtIO's own compound tag id, so the two stay in step and read clearly, and the written file stays the same.

ServerInjector creates a new NbtIO.NbtList(10) in two places. One is when the servers file does not exist yet and a fresh root compound is built. The other is when an existing file has no "servers" list and one is added. The 10 is the NBT compound tag id, which the nearby comment points out. NbtIO already holds that value as TAG_COMPOUND, but it is private, so this file cannot use it. I'll change that constant to internal and use NbtIO.TAG_COMPOUND in both calls. I won't add a second local constant in ServerInjector, because that would just copy the magic number. The value stays 10, so the bytes written do not change.

Related cleanups in the same pass take the same route. Other magic values are replaced by existing named constants, such as DOWNLOAD_THREADS, HASH_THREADS, SizeGuard.MANIFEST_MAX_BYTES and LocalIpcServer.DEFAULT_PORT, made visible where needed. A test should check that a newly created servers file round-trips with compound elements. It should also check that an existing file without "servers" gains a compound list.